The bottle feeding timer only offers a stop button. Parents cannot pause a bottle feeding and pick it up again, and there is no lap button. The bottle timer should be able to pause and resume without losing the time already counted, and it should share the start and lap controls of the regular timer row.

Right now onAction(navController) launches addRecord on Dispatchers.IO, but only the start button can reach that path. Nothing in the view model handles pausing a bottle, so the bottle screen can only stop and save. The shared timer screens already call vm.launchAddRecord() for the lap button and vm.togglePause(timerState) for pause and resume. I'll pull the IO launch out into launchAddRecord and have onAction delegate to it, so the start and lap buttons go through one place.

togglePause decides from timerState.bottleState, the same phase the UI uses to choose its label. When it is PAUSED, the toggle clears bottlePaused and restarts bottleStartDate at now. Otherwise it folds the elapsed time into bottleDuration through app.collection.calculateDuration, nulls the start date and sets bottlePaused. It does this inside updateRunning so that only the running record changes. A test should pin down that pausing and then resuming keeps the accumulated duration and does not reset it to zero. It should also check that a paused record has no start date.